CommonTwoWheelDialog crashes with UninitializedPropertyAccessException if its view is built before a config has been assigned, because the title is read from config while building the view. The dialog should always have a usable default configuration, so it can be shown without a crash and callers only adjust what they need.

Right now config is a lateinit var with a private setter, and convertView reads config.title while building the view. If nothing has assigned config by then, the read throws UninitializedPropertyAccessException. The doc comment even warns about this, which shows the ordering is fragile rather than enforced. I want the dialog to start with a default TwoWheelDialogConfig() so the title read always works and callers can tweak the instance instead of having to replace it first. I'm assuming TwoWheelDialogConfig has a usable no-arg constructor. I still need to check that its defaults, such as an empty title, give sane behaviour.

The wheels stay lateinit, since they can only come from the view holder. The comment near them that compares them to config is no longer true, so I'll reword it and keep only the warning that touching the wheels before the view exists throws. I'll also rewrite the doc comment on config. The setter stays private, so only code inside the dialog can assign config. A test should build the dialog view without ever setting config and check that it doesn't throw and shows the default title.